The quote-again, quote, and supply-quote/verify helpers all cast the result of AndroidUtils.parseJson back to the class they just passed in. The casts add noise, and they probably draw redundant-cast warnings now that the parser returns the requested type. Strip these needless casts so the response-handling code is easier to read. Parsing and error handling must not change.

In this file, onSuccess parses the body as BaseResponseForRsa, then parses its data string as HttpResHeader. Each call result is cast explicitly. The code also re-casts bPrices to BaseResponseForRsa before calling getData, even though the variable already has that type. The SubmitOrderResponse branch casts the same way. The change relies on parseJson already returning the class it is handed, probably through a generic Class<T> signature. That means every cast, including the double cast on bPrices, is redundant. I still need to confirm that signature in AndroidUtils, because if it returns Object, dropping the casts won't compile.

Each cast simply goes away. I don't add wrappers or change the parse calls. Null results still go to handleErrResp with the net_disable message, and the getCode null check stays as it is. QuoteUtil and SupplyQuoteAndVerifyUtil follow the same pattern, including the verifyRes parse, and get the same cleanup. Nothing new needs testing. A clean build with no cast warnings, plus the existing success and null-parse paths behaving as before, pins it down.